When the same named menu is requested from the factory a second time (for example, to place it in a second menu bar or popup), the cached JMenu instance is returned. Swing can only parent a component once, so the menu is taken away from its first location. Callers should get a usable menu each time, with its items, and the existing placement should stay intact.

Right now createMenu looks in the menus map and returns any cached JMenu as it is. That is fine while the cached menu has no parent. Once it has been added to a container, though, handing out the same instance again and adding it elsewhere moves it, because a Swing component has only one parent. My fix returns the cached menu only when its getParent() is null. If it is already parented, I build a fresh JMenu through the usual construction path and fill it with loadMenuItems(menu, name). I do not run loadMenu and put the copy into the map, so the map keeps the original entry.

The tricky case is recursion. The items being loaded can refer back to the same menu name, so copying could loop forever. I keep a static menuCopySet of names currently being copied. If a name is already in the set, the copy comes back without items instead of recursing. The name is removed afterward, but that removal is not in a finally block, so an exception during loading would leave the name stuck in the set. That needs a look. A test should check that a second createMenu call for a menu that already has a parent returns a different instance with the same items, that the original keeps its parent, and that a menu with no parent is still reused.